The app-visible-time and app-interception switches on the "improve learning time" settings page no longer fit the settings row's check-change listener. The row now reports only the new checked state, not the button view. These two handlers need to match, so toggling still saves the preference and prompts for accessibility when needed.

In ImproveLearningTimeFragment, both itemAppTimeVisible and itemAppInterception register two-argument lambdas taking (buttonView, isChecked). That is the shape of a compound-button listener. The settings row's OnCheckChangeListener now declares a single onCheckChanged(boolean isChecked), so those lambdas no longer compile against it. Neither handler uses buttonView. Each only writes isChecked to AppPrefs.prefs, under "enable_app_visible_time" and "app_interception", and then calls showAccessibilityDialogIfNeeded. So I can drop the unused parameter and keep the bodies as they are. Wrapping the lambdas in an adapter would be pointless.

The listeners are attached after setCheck. setCheck also clears the listener while it sets the switch, so loading the saved values writes nothing and opens no dialog. Other pages, such as PermissionFragment and PlanTopFragment, are being moved to the same single-argument listener. Any remaining callers of the old two-argument form probably still need a look. A test should check that tapping each switch saves the matching preference key. It should also check that the initial setCheck does not trigger the dialog.